The moon beacon tick procedure is full of redundant casts. Every sound lookup from the sound-event registry is cast to SoundEvent even though it already returns that type. Literal numbers are wrapped in casts such as (float) 1 and (int) 15, and the SoundEvent import exists only to serve those casts. This clutters a file that is already hard to read and produces compiler and IDE warnings about unnecessary casts. I want the file cleaned up so it reads plainly and compiles without those warnings, with no change to what the beacon does in game.

Right now the tick procedure plays beacon sounds in several branches: activate, ambient and deactivate. Each sound is played on the server through m_5594_ and on the client through m_7785_. Every one of those calls looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then casts the result to SoundEvent. Elsewhere the procedure calls m_146926_ with (float) 1 on a spawned entity and builds an ExperienceOrb with (int) 15. The net.minecraft.sounds.SoundEvent import is probably there only for those sound casts.

None of these casts does anything. The registry getValue call is typed to SoundEvent already, so the cast is an identity conversion. Passing the literal 1 where a float is expected widens automatically. A literal 15 passed to an int parameter needs no cast at all. The only effect of the casts is noise and the warnings that flag them. Since the runtime types and values stay the same, the cleanup is purely cosmetic.

The fix is to strip the casts and drop the import once nothing uses it. I could instead keep the casts and silence the warnings with an annotation. That leaves the clutter in place and hides real warnings in the future, so removing the casts is the better choice. I could also pull the repeated sound lookups into a helper or a local. The code invites that, since the same ResourceLocation strings come up again and again. But that is a structural change and goes beyond a warning cleanup, so I leave the call shapes exactly as they are, argument order included. I also leave the (int) (319 - y) loop bounds alone. That cast truncates a double and is needed, so it is not part of the cleanup.

There is one edge case to check. Removing the cast on m_146926_(1) only keeps the same meaning if there is no overload of that method taking an int or a long that the bare literal would now pick. If such an overload exists, the call could silently bind to a different method. I need to check the method's signatures before relying on the bare literal. The ExperienceOrb constructor has the same concern for its last argument. There, the value stays 15 as an int whichever constructor is chosen. For the sound calls, dropping a cast to the exact static type cannot change which method is chosen. The null check around entityToSpawn stays as it is.

This is part of a broader sweep. Another procedure, XpOreBlockDestroyedByPlayerProcedure, loses an ItemLike import that was probably only used for a similar cast. Other files are likely to get the same treatment, and I should check each one so the import removals do not break anything that still refers to those types.

There is no new behavior to test. What matters is that the project still compiles, that the unnecessary-cast and unused-import warnings for this file go away, and that in game the beacon still plays its activate, ambient and deactivate sounds at the same volume and pitch. It should also still drop an experience orb worth 15 and still set the spawned entity's pitch and motion as before. A quick manual check across the day boundary that the procedure tests, with world time modulo 24000 at or above 23000, should be enough.